The edit-screen binding class, like its sibling bindings, implements an interface with the unclear name a_2, and its root getter is called a(). Callers and readers can't tell what it is. It should implement the standard androidx ViewBinding contract and expose its root through getRoot().

Today EditListBinding implements a_2, imported from b.x, and overrides a() to return the RelativeLayout rootView. The class doc says a() returns that root. Nothing about the interface or method name says "view binding", and tools and helpers that expect androidx.viewbinding.ViewBinding probably can't accept these classes. I switch the import and the implements clause to ViewBinding, and rename the override to getRoot() so it matches that interface's single method. The body stays `return rootView`. The class comment now says getRoot().

A local rename of a_2 would only move the same problem around. Adopting the library interface gives every binding the shared contract. The other binding classes already have the same treatment, and any caller that still calls a() on these bindings or types them as a_2 has to change. Whether a_2 is still used anywhere needs a look. A compile check is the main test. Beyond that, a test should pin down that getRoot() returns the exact rootView instance passed into the constructor.